The story preview's debug drawer does not offer the intended debug controls. Its "force_summarize" button should summarize the open preview session and show that summary on screen, so creators can see what the session remembers. That behaviour needs a UI test to guard it.

Right now runPreviewDebugAction treats kinds 0–5 as open session, open-and-play, play the default action, reload status, clear transcript and forget the session. That does not match the drawer's labels. I am remapping the kinds to debug on and off (opening a session with debugMode set), force_summarize, reset_memory, teleport and reset sandbox. Kinds 2–4 return early when no session id is held. The summary goes into the banner, not the transcript, so it appears as extra text next to what is already there. openPreviewSession has to take the debug flag and go through viewModel.client.

The test in StoryPreviewTest has to open a session first. It plays "Player goes idle" and waits for "Turns: 1", then clicks force_summarize. The stub's summary is probably just the reply text, which already appears in the transcript. So I count how often the reply starting with "Lantern Isle." appears before the click, and assert the count goes up afterwards. A plain "is it present" check would pass even if no summary were shown.